The DimensionTokens spacing and padding values are probably becoming plain numbers instead of Compose Dp, so the email sign-in bottom sheet and the other screens that pass them straight into padding modifiers no longer compile. They need to build again with exactly the same spacing as before.

EmailBottomSheetContent hands DimensionTokens.spacingMedium directly to symmetricPadding on both the title Text and the Column, so it expects a Dp. Once the token is unitless, that type no longer matches. I could add Dp-typed companions to DimensionTokens, but the other call sites I am updating (spacingLarge, paddingMedium, paddingLarge) all convert with .dp at the point of use. Doing the same here keeps one pattern across the codebase. I am also importing androidx.compose.ui.unit.dp explicitly so the extension resolves.

The layout should not change as long as each token's numeric value matches the old dp value. That still needs a look in DimensionTokens. One screen also used a PaddingLarge spelling that becomes paddingLarge, so I should search for any other capitalised or stale token names. A screenshot test of the bottom sheet should confirm the horizontal padding stays the same.